The game-box helper class is named GameBoostManager2, which is unclear and sits confusingly beside the existing GameBoostManager. Its name should say what it manages, the game box, and every caller across the game states, activities and monitor should use that name. Behaviour must not change.

AbnormalRepairState.execute calls two static helpers on GameBoostManager2. It first checks isMguardInstalled and returns early if that is true. Otherwise it creates the shortcut, sets the repaired and shown flags, and schedules a boost report through mapFromReportId. The "2" suffix tells a reader nothing. Next to GameBoostManager in the same package it invites mix-ups, even though what the class handles is the game box: marking games seen, mapping report ids, the mguard check. So I am renaming it to GameBoxManager and not renaming or merging it into GameBoostManager. Merging would mean real behavioural work, and this is meant to be a pure rename.

The rename has to reach every reference in one go, or the build breaks. That includes NoBoostHasGameState, HasGameNotBoostState, BoostedCmInstalledState, GameBoxHandler, GameExitMonitor, GameBoxActivity, and the import in GameManagerActivity. There are probably more callers, so I will search the whole project for the old name. Here the logic stays identical: the early return on isMguardInstalled and the report call both keep their order and arguments. A compile plus the existing state tests should be enough to confirm nothing moved.